Call sites still read bean fields as Kotlin properties (such as `isRetrieving`, `title`, `name`) and call number and string helpers as plain functions. The models and helpers are being reshaped, so these call sites no longer line up and must be updated to keep the app building.

In this activity the click handler written with `setItemClickWithPosition` guards on `item.isRetrieving`. It only flips `selected` and refreshes the row when the coupon is not being retrieved. The model probably now exposes `isRetrieving` as a function rather than a property, so I call it as `isRetrieving()`. The other files change the same way for their getters (`getTitle()`, `getName()`, `getDateText()`). They also move to receiver-style helpers such as `toIntOrZero()`, `toFloatOrZero()` and `ifEmpty`, and I do those in step.

The binder in this activity still reads `it.isRetrieving` as a property in `setGone(R.id.checkView, ...)`. That needs a look so it matches whatever the model now exposes. I am also touching the `setText(R.id.unUsedText, string)` line on the holder. Whatever form it takes, it has to remain a valid call that passes both the view id and the span-styled string. I need to check the same thing for the `tv_bm` line in the red-envelope adapter. A test should pin down two behaviours. Tapping a retrieving item must leave `selected` unchanged. Tapping an idle item must toggle it and refresh only that position.